The animated name list row declares its click callback, its row and cell content lambdas, and its own return value against a unit type named p6.Unit, whose value is p6.Unit.a. That name is unclear, and it does not match the standard Kotlin Unit. Callers written in ordinary Kotlin, or code that hands over a standard no-result callback, cannot pass their lambdas cleanly. The dialogs and the profile screen have the same problem. The row should accept and return the standard Kotlin Unit so its callbacks line up with the rest of the UI code.

Right now AnimatedNameList stores onItemClick as a z6.Function0<p6.Unit>, and its constructor takes the same type. When it builds the row and each name cell, it types the content lambdas from i1.q_2.b as z6.Function3<e0.a2_2<k1.a_2>, e0.Composer, Integer, p6.Unit>. After closing the row with androidx.activity.j_2.a(composer), it returns p6.Unit.a. So the "no result" value of this composable is tied to p6.Unit. It is unclear what that type is, and it is not the kotlin.Unit that other code expects.

That mismatch is the real problem. A caller that builds its click handler as a plain Kotlin () -> Unit produces a Function0<kotlin.Unit>. That caller cannot hand the handler to a constructor that asks for Function0<p6.Unit> without a cast. The same split runs through ConfirmDialog.show, LoginPopupKt.showLoginPopup and ProfileScreenKt.ProfileScreen. There the unit type appears as p6.o_2, which is probably the same concept under yet another name. So the fix has to reach those files too. Otherwise their callback parameters and returned values will not agree with this one.

I will import kotlin.Unit and use it everywhere p6.Unit appears in this class. That covers the onItemClick field, the local onClick copy, the rowContent and cellContent lambda types, and the constructor parameter. The return value becomes Unit.INSTANCE. I considered wrapping or adapting at the call sites instead. That would leave two unit types alive in the UI layer and spread conversions into every caller, so changing the declared types at the source is simpler. I am deliberately not touching the z6 function interfaces or the composer calls. Only the result type argument moves. Keeping the change narrow means the composition logic itself, the e0.d_2 guard and the d.c_2.z() throw path, behaves exactly as it does now.

There are a few edge cases to watch. The lambdas returned by i1.q_2.b must really be typed with kotlin.Unit, or the new declarations will not compile. That signature still needs a look. Anything that compares the returned value by identity against p6.Unit.a would now see a different object, so I should search for remaining uses of p6.Unit and p6.o_2 across the project. The files not shown here may also build AnimatedNameList or call the dialogs, and their lambdas need the same retyping.

A test should build AnimatedNameList with a standard Kotlin () -> Unit callback and an empty names list. It should check that invocation returns Unit.INSTANCE and that an empty row is produced. A second check should confirm that clicking a cell still triggers the supplied onItemClick. For the dialogs, passing kotlin.Unit-returning confirm and cancel handlers should compile and fire as before.